The insurance screen's mini-insurance list is wired to a row-tap handler that the activity does not provide, so it fails to compile. The activity needs to expose a row-tap listener the list binding can reference. What a tap should open is not yet known, so for now a tap should do nothing.

ActivityInsurance holds a miniInsuranceAdapter and an actionDispatcher built from LazyProvider(this, 2). A switch-style observer with kind 2 probably forwards mini-insurance row taps to the activity, but the activity has no listener for it to call. I'm adding a public itemListener typed as (Int, View, MiniInsuListInfo) -> Unit, matching the position, view and item a row tap passes. That needs imports for android.view.View and MiniInsuListInfo.

The body stays empty on purpose. Nothing in the code says whether a tap opens a detail screen, a web page or something else, and inventing a destination would mislead. The doc comment states this plainly so the gap stays visible. The adapter or layout binding that calls itemListener still needs a check that it uses this exact signature. A test should confirm the screen builds and that tapping a row neither crashes nor navigates.